The selectable list panel highlights the wrong row, or no row at all, whenever the list is scrolled. Tapping or programmatically selecting an item that is not near the top leaves it unhighlighted, and a different on-screen row can get the selected look. Separately, clearing a selection made at the first row does not clear the tracked position or notify listeners that nothing is selected. Selection should be highlighted and cleared correctly no matter where the list is scrolled.

Three places pass an adapter position straight to `listView.getChildAt`: the click handler, the method that selects an object and scrolls to it, and `updateSelection`. `getChildAt` indexes only the visible child views, so once the list has scrolled, index `position` points at some other row or past the end and returns null. That is why highlighting fails or lands on the wrong row. The fix is to subtract `listView.getFirstVisiblePosition()` in all three places. I keep the existing null checks, because an item that is scrolled off screen still has no view. The scroll that follows in the select method, and `smoothScrollToPosition` in `updateSelection`, still run as before.

The clear path has an off-by-one. It resets the position and calls `onItemSelected(null)` only when `selectedPosition > 0`, so a selection at position 0 is never cleared. Position -1 means "nothing selected", so the correct test is `>= 0`. The comments describing the old behaviour should be updated to match.

Tests should pin down three things. First, after scrolling so the first visible position is non-zero, selecting a visible row highlights that exact child. Second, selecting an off-screen row does not touch any other row's view. Third, clearing a selection at position 0 sets the position to -1 and delivers `onItemSelected(null)` exactly once.